Requesting a refund for a cancelled card order from its invoice does not work. The confirmation dialog's buttons seem wired the wrong way round, and after confirming the dialog stays open. Tapping Yes should record the refund request, close the dialog and tell the user "The payment has been refunded to your wallet". The order's detail should then show the refund as requested. The orders suite should also cover this flow, show that a cash-on-delivery order offers no refund, and show that a placed order appears in the list and, once delivered, can be reordered into the cart.

The refund confirmation is built on a shared dialog binding. In ConfirmRefundBinding the private constructor hands the base class bindings[4] first, then bindings[3], then the message view. Its comment says the base class wants the No button first. The base class probably takes the Yes button first. If so, the button the user sees as Yes is wired to the negative action, and the refund is never confirmed. I'll swap the two bindings so bindings[3] goes in as Yes and bindings[4] as No, and fix the comment to match the order the base class really takes.

The second fault is in RequestRefundDialog. Its positive click listener calls onConfirm() and nothing else. A comment there says the owner of onConfirm has to close the dialog. Spreading that duty across callers is easy to get wrong, and a caller that forgets leaves the dialog on screen after a successful request. I'd rather have the dialog call dismiss() itself right after onConfirm(). Then every caller behaves the same, and none of them needs to know it has to close it. I still need to check whether any existing onConfirm owner also dismisses. Calling dismiss twice is probably harmless, but it's worth cleaning up.

Now the tests in OrdersJobsTest. The refund test has to get a card order into a state where a refund makes sense. I'll place a card order through POST /orders/v2. I'll turn on payment approval in the fake backend just long enough to hit /payment/gateway/{number} so the order counts as paid, then turn approval off again so later tests aren't affected. Then I mark the order cancelled. From the orders screen I open the invoice by tapping the row's total and tap "Request a refund". I get the dialog fragment and tap "Yes" inside its own window. I check three things: the dialog is gone (getDialog() returns null), the latest toast reads "The payment has been refunded to your wallet", and the detail endpoint v3 for that order reports refund_state REFUND_REQUESTED. Checking the backend as well as the UI shows the request really went through, not just that the dialog closed.

The existing completed-COD test gets a negative check: "Request a refund" must not appear for Order #5001. A refund should only be offered for a paid card order, and that keeps the button from showing on every order.

For reorder, I place a COD order for three of product 1011 and check that its number appears in the list. Then I mark it completed, reopen the orders screen and tap "Reorder". Several rows may have a Reorder button, so I scope the tap to the parent of the row's total text. Then I read the cart texts and expect "Tomatoes 1 kg" and "Rs. 180 x 3". A small helper that places an order and returns its number plus the total as the list formats it ("Rs. " plus the rounded total) serves both new tests. It avoids parsing the response twice and fixes the exact string the list should show.

Edge cases to keep in mind: the order numbers are new for each test, so lookups must go by the returned number rather than a fixed id. The payment-approval toggle must be reset inside the test. I'm relying on the existing dialog(host) helper returning the refund fragment as the top dialog. The imports grow accordingly (View, List, JSONObject, ShadowToast, assertNull).